When a shipment arrival brings more than one pallet and one of them has already been put away, moving the next pallet into the warehouse (customer flow) should post only that pallet's quantity. An earlier pallet's moves must not be subtracted from, or mixed into, what is recorded for the pallet being moved. Today nothing confirms that this holds. We want a regression check. If earlier moves on the same shipment are miscounted, warehouse stock and the posted move records go wrong.

The move-to-warehouse customer flow lets the user pick an active goods arrival. They scan a position such as POS-A102, scan a customer pallet barcode, save, and sync. The posted WareHouseItems rows carry SAItemID and MovedQty. The existing tests probably cover a shipment with a single pallet. I don't know that the remaining-quantity logic keys earlier moves by SAItemID rather than by SAHeaderID alone. If it keys by header, a prior move of 3 on SA-1 would be taken off the second pallet's 2, which would drop or shrink the new move.

Rather than change the flow's code, I'll pin the behaviour with a test built from the static ORG-2 fixture. I deep-copy the first ShipmentArrivalItems row into SAI-2, with pallet CSP-0004 and ArrivedQty 2. I deep-copy the first WareHouseItems row into WHI-2, tied to SA-1/SAI-1 with MovedQty 3, so the first pallet is already fully put away. I touch both rows so the sync picks them up and then run the app sync until done. Copying the existing rows keeps every other required field valid without my restating the schema.

The flow under test goes like this. Open the "Move to warehouse (customer)" tile, add a warehouse, choose the single goods arrival, and expect the detail list to have one row. Then scan POS-A102 and CSP-0004, save, and confirm and sync. The assertion filters the posted WareHouseItems to those whose WHHeaderID is not WH-1, which leaves out the pre-existing header's records. It then expects exactly the list "SAI-2:2". That catches three failures: a reduced quantity, a missing post, and a stray extra row for SAI-1.